When a user taps withdraw in the web page, the app picks between the cash withdrawal screen and the Alipay binding screen using whatever user info it has after a fixed delay. That info can still be stale, so the wrong screen can open. The choice should always use freshly fetched profile data.

Right now this method fires `requestUserInfo` for the current uid and, separately, schedules a `webView.postDelayed` callback 2000 ms later. That callback reads `UserDataManager.get().getUserInfo().isBindXCZAccount()` and opens either `CashWithdrawalActivity` or `BindAlipayActivity` with 2. The two steps are not tied together. If the request takes longer than two seconds, the callback reads the old cached user info and can send a user who just bound an account back to the binding screen. If the request fails, it still navigates on stale data. When the request is fast, the user waits two seconds for no reason.

My plan is to drop the timer and do the branching inside the `subscribe` success callback, right after `setUserInfo(userInfo)`. The decision then runs only once fresh data has arrived. This is better than tuning the delay, because no fixed delay can be right on every network. One side effect is that on a failed request nothing happens at all, since no error handler is attached. That probably deserves a later look. A test should check that navigation happens only after the response and follows its bind flag.